The min and max price fields in the category result screen decide when to close the soft keyboard by comparing against bare numbers (66, 84, 1). Nobody can tell at a glance what those numbers mean, so the code is hard to review and maintain. Make the checks readable while keeping the behavior exactly as it is.

In SPCategorySelectResultActivity, both minPriceView and maxPriceView register a key listener. It checks whether keyCode is 66 or 84, and whether event.action is 1. If so, it calls KeyboardUtils.hideSoftInput on that field. Those literals are Android's values for the Enter key, the Search key, and key-up. Nothing is broken, but a reader has to already know the platform constants to see that the keyboard closes when Enter or Search is released. I'll swap in KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_SEARCH and KeyEvent.ACTION_UP, and add the android.view.KeyEvent import.

I'm not pulling the duplicated listener into a shared helper. That would widen a purely readability-focused edit, and the two blocks differ only in which view they target. What each listener returns stays unchanged. The constants have the same values as the literals, so a test should only confirm that releasing Enter or Search in either price field still closes the keyboard, and that a key-down does not. Other files with the same magic numbers probably deserve the same cleanup and still need a look.